When the same token is scheduled twice in SequenceTracker, only the newest task should stay posted on the handler. Today the earlier task stays posted even though its map entry is replaced. It still fires, so the work runs more than once or too early.

Right now the scheduling path builds a DispatchRunnable and puts it into tasks under the pendingItems lock, keyed by token. Then it calls postDelayed on the PlayerQueue's handler with sequenceNumber as the delay. The put returns the previous entry for that token, but the code ignores it. The old runnable stays queued on the handler, and the map no longer holds it. It will still run, and nothing can cancel it through the map. That is the leak the existing comment describes.

I'll make the synchronized block return the value from put, cast to Runnable?. After the lock is released, if that value is non-null, I'll call removeCallbacks on the same handler. Keeping removeCallbacks outside the lock keeps the critical section to the map update only. If the earlier task has already started running, removal does nothing. Whatever that task does with the map entry probably needs a look, because the entry now belongs to the new task. The comment should describe the new behaviour. A test should schedule one token twice and check that the handler runs only the second task. It should also check that different tokens don't cancel each other.